The texts reading screen's activity exposes its controls under generic, misleading field names. The options card is called cardView. The button that makes text larger is sizeButton and the one that makes it smaller is styleButton. The font buttons are colorButton1 to 3 and the theme buttons are menuButton*. Anyone reading the click handlers, the animation listener or the tests has to work out what each field really does. The fields should carry names that say what they control, with no change to behaviour.

The activity's fields say little about their roles. cardView is the options card. TestClickListener toggles it in case 1: it sets it VISIBLE before the "in" animation, and AnimationEndListener case 0 sets it GONE once the "out" animation ends. Of the buttons, sizeButton raises textSize and styleButton lowers it. The test shows this: two clicks of the first and one of the second give 19. The colorButton* fields cycle typefaceIndex, and menuButton3 applies the theme-3 background and text colors. So "style", "color" and "menu" all point the wrong way.

I'll rename them to optionsCard, sizeUpButton and sizeDownButton, fontButton1–3, and themeButton*. I'll keep the listener logic and the animation codes as they are. I'm not restructuring anything, because the aim is readability without any risk to behaviour. The rename has to reach every reference, including AnimationEndListener, TestClickListener, the activity's declarations and view lookups, and probably the layout IDs if they share these names. That last point still needs a look. menuButton1 and 2 presumably become themeButton1 and 2 too, but I'll confirm that across the project.

The test can stay logically identical and just use the new names. It should still pin down that the card starts GONE, shows after tabButton2 plus animate(), and hides again after a second toggle. It should also check that the size steps clamp at 14 and 36, that 36 persists in prefs under "text_size", and that clicking fontButton3 twice cycles typefaceIndex from 3 back to 0. Finally, themeButton3 must still set the theme-3 background and text colors.